The meet-group summary screen crashes when a response message comes back with an empty status field. This happens while building the per-choice member lists, while collecting responses, and when a user taps a message. An empty status should not take down the screen. It should be handled consistently here and in the other summary screens that read the same message fields.

Right now every place in ExActionMeetGroupSummaryActivity that looks at a message calls Integer.parseInt(message.status) directly. An empty string there throws NumberFormatException. That happens in three spots: the loop that matches answers to the tapped choice row, the loop that gathers messageResponses, and the click handler that reads msgsubtype and status into locals. The counting loops only want subtype 2 with status 0. So in those two loops I'll check !message.status.equals("") before parsing, and a message with no status simply isn't counted as an answer. That keeps the filter's meaning intact and doesn't invent a status. In the click handler a value is actually needed to branch on, so there I'll treat an empty status as 0.

Defaulting to 0 everywhere would be simpler, but it would make status-less messages count as live answers in the tallies. I'd rather not assume that. The guard only covers the empty string. A null status would still throw on equals, and so would non-numeric text or an empty msgsubtype; those probably need a separate look. The same pattern exists in the meet-individual, volunteer, order form and donate summary activities, so they get the identical treatment. A test should show that a subtype-2 message with an empty status is left out of the answer list without crashing, and that tapping it doesn't throw.